The settings activities name their view-initialisation methods with arbitrary numeric suffixes: initViews23 in the system settings screen, and initViews22, initViews24, initViews32, initViews51 and others elsewhere. The numbers mean nothing, and comments that refer to the method by name have to carry the same opaque number. That makes the code harder to read, search and talk about. Each activity's view-setup method should have the same plain, descriptive name. Every comment that mentions it should use that name, so the documentation still matches the code. Behaviour must not change.

Right now SettingSystemActivity has a private initViews23 that wires the click listeners and loads every widget from the config singletons. It runs from onCreate after setContentView. It also runs from onActivityResult when the language request returns: at that point the current choices are saved, the language is applied, and the layout is rebuilt. The name also shows up in several comments. The class Javadoc pairs it with saveSettings. The text-encoding note says the encoding is restored by the same text. The background-colour note says any non-black colour is shown as white. In onOptionSelected, a comment explains that index 0 of spinner_unit is meter because it is added first in the init method. All of these carry the "23".

There is nothing functional to fix. The suffix is noise. Every sibling activity has its own number: 22 for the rover antenna screen, 24 for the survey area screen, 32 for vertical parameters, 51 through 59 for the record, correct-parameter, ellipsoid, geoid, height-fitting, ITRF, project and remote cloud screens. That makes the convention look meaningful when it is not. I want one name, setupViews, used by every one of these private methods. Then anyone opening any settings screen knows where its widget setup lives.

I considered two other options. I could drop the suffix and keep initViews, which would be the smallest change. But EllipsoidActivity already has a comment saying its body "Runs after initViews". Bare initViews is generic enough that it could clash with or be confused for a base-class hook, and I would rather not guess at what GeoBaseActivity or CommonListActivity declare. The second option is to pull a shared abstract method up into the base class. That would change the structure and force every subclass to implement it, which is more than a rename should do. The methods stay private and keep their bodies exactly as they are, so the rename stays contained within each class.

The main edge case is a name collision within a class. If any of these activities, or a base class, already has a method called setupViews, a private method with that name could shadow it or conflict with it. I need to check each class and its parents before renaming. The other risk is a missed reference. In SettingSystemActivity that means both call sites, in onCreate and in the language branch of onActivityResult, plus the five comments that name the method. The comment about setContentView replacing all views and listeners still holds, because the renamed method is still called right after the layout is rebuilt. In VerticalParameterActivity, the saveParameters Javadoc names the method and needs the same update. In EllipsoidActivity, the "Runs after initViews" comment already fits, loosely. Any other files in this batch get the same treatment.

No test can observe a private rename. Compiling is the real check, because a missed call site fails the build. Beyond that, an existing or quick instrumented check on SettingSystemActivity should pin down the behaviour that depends on this method. It should confirm that widgets still load from config on create. It should also confirm that after a language change the views are rebuilt with working listeners and keep the previously chosen values.